The location tracker's permission checks compare ContextCompat.checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. The same literal comparisons appear in the wifi scan task, and similar raw numbers are used elsewhere for night mode, crash-screen background mode, SharedPreferences mode and intent flags. This makes the checks hard to read and easy to get wrong when edited. The code should say what it means directly, by comparing against the platform's named "granted" value, and behave exactly as it does now.

In LocationTracker the start-up path runs three permission gates. The first checks both locationPermissions entries and the first wifiPermissions entry. The second applies only when gpsEnabled is set. The third checks the location pair again, because wifi scanning needs location access even with gps off. Each gate calls notifyListeners(locationPermissions) and returns before anything is registered. Every comparison is against the literal 0, and a comment explains that 0 means granted. Nothing here is a bug. The problem is that the meaning lives in a comment rather than in the code, and a mistyped 0 or 1 would be easy to miss.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the checks stay the same. The comment's first sentence then repeats what the code says, so I'll drop it and keep the note that failing branches notify and return early. I'm not restructuring the conditions. I could pull the repeated location-pair check into a helper, but that widens the change and risks shifting the boolean logic, including the existing `!(a && b) && c != granted` shape of the first gate. This pass is only about naming constants.

The same cleanup applies in WifiScanTask's hasPermissions and hasLocationPermissions. It also applies to the raw numbers in AppController (the night modes and the CaocConfig background mode) and in ServiceFactory (Context.MODE_PRIVATE and the three Intent flags 67108864, 268435456 and 32768). For each one I need to confirm the named constant has exactly the old value. A test should pin down that the gates still fire with each permission granted or denied, and with gpsEnabled on or off.